BalanceGame still goes through an ArrayUtil helper to look up the start and end trigger indices and to reset its slot arrays. The other classes are moving off these ad-hoc array helpers and onto standard library calls. The game should do the same, so that this helper can go away without changing how triggers resolve or how a reset behaves.

Right now the constructor resolves startStateIndex and endStateIndex by calling ArrayUtil.indexOf on ExpressionTrigger.triggerNames with config.startTrigger and config.endTrigger. The reset path clears slotActive with ArrayUtil.clear and zeroes slotAge with ArrayUtil.fill(0, slotAge). TimelineBuilder already uses kotlin.collections.ArraysKt.indexOf against triggerNames, so I'll use the same call for the two trigger lookups. For the resets, java.util.Arrays is already imported here (Arrays.copyOf is used), so Arrays.fill(slotActive, false) and Arrays.fill(slotAge, 0) are the plain replacements. That is better than keeping a wrapper whose argument order is reversed for fill.

The edge case is a trigger name that is not in the list. ArraysKt.indexOf returns -1 then, and I need to check that ArrayUtil.indexOf also returned -1 and used equals-based matching that handles null, so that callers comparing against -1 keep working. I also need to confirm that slotActive is a boolean array and slotAge an int array, so each fill hits the right overload. A test should pin down that known names resolve to their positions and unknown ones to -1, and that after a reset every slot is inactive with age 0.